The state fields in AnimationState are built with opaque single-letter calls like androidx.compose.runtime.i.f and d.a. Readers cannot tell what kind of state each field holds. They should use the public, readable Compose state factories instead, as other files are doing.

Today AnimationState creates visible and dismissed through i.f, progress and scale through d.a, and startTime through h.a. From the initial values I infer that i.f is the generic boxed state factory, d.a the float one, and h.a the long one. Other places already map i.f to mutableStateOf and i.e to mutableStateOf with a policy, which supports this reading. The short names say nothing about what each field is, and they are probably not a stable API to call directly.

I switch visible and dismissed to mutableStateOf, progress and scale to mutableFloatStateOf, and startTime to mutableLongStateOf. I keep the primitive-specialized factories rather than using mutableStateOf everywhere, so the float and long fields avoid boxing and keep their current types. Callers that use the value through these types should then keep working, though I still need to check them. Initial values stay 0.0f, 1.0f, 0L, true and false. A test should check those defaults and that writes to each field are observed as snapshot state.